The question model class is named Question2. The "2" suffix tells readers nothing and leaks into every import, field, parameter and doc comment that uses the model. The wanted outcome is for the model to be called simply Question everywhere. That includes its subclasses QuestionItem and Post, and every activity, fragment, adapter and view that refers to it. Behaviour and the parcel layout must not change.

QuestionItem extends Question2 and keeps its own CREATOR, so unparcelling yields a QuestionItem. Its JSON constructor only delegates to super(object), and its doc comments name Question2 in several places. Those places are the parcel-layout note, the no-arg super() note, the note that readFromParcel is private, and the CREATOR and JSON comments. Once the base class is renamed to Question, this file has to change its extends clause, and every comment has to point at the new name. A comment left saying Question2 would send readers to a class that no longer exists.

This is a pure rename, so I keep field order, list initialisation and the separate private readFromParcel exactly as they are. Android looks up CREATOR by the concrete class, so parcels written before and after still read the same. The base class also has to change its constructors, its equals instanceof check and its own CREATOR. Post, the Facebook share activity, the register fragment and params, the comment adapter, the detail view and the new-post activity need their imports and types updated. Any remaining references still need a look. Local names like question2 can stay. A test should check that a QuestionItem survives a Parcel round trip as a QuestionItem with identical fields.